The value that tells a session and its record-log state which sensor they are talking to is called a "device id" throughout the connection handling, but it is not an id. It is the advertisement flag type the scan found (1 for the 0xF1 flag, 2 for the bit flags). The record-log state even stores it as a sensor type and returns it that way, yet it is set through a "device id" setter. The names should say what the value is, consistently, so nobody mistakes it for an identifier. Behaviour must not change.

When a GATT connection comes up and the device's address is in `deviceCache`, the handler copies the cached `DeviceInfo` settings onto the `DeviceSession`: the flag value, mode, limits, alert time and sample interval. It also pushes the flag value into any existing `RecLogState` in `recLogStates` and `recoveryStates`, resetting their sync attempts to 0. On both disconnect paths the record-log state's value is set back to 0, along with its sync attempts. Every one of these calls goes through `setDeviceId`, and on connect the value comes from `DeviceInfo.getDeviceId()`.

The naming is the problem. `DeviceInfo.getDeviceId()` returns the `adFlagType` field, and its class comment already says the flag type is passed on "as the device id" so the record-log state knows the sensor type. `RecLogState` keeps it in a field called `sensorType` and exposes `getSensorType()`, but its setter is `setDeviceId(int sensorType)`. `DeviceSession` names the same thing `deviceId`. So one value has three names, and "id" suggests something unique per device, which a flag type of 1 or 2 is not.

I'll use two names, one for each side. In `DeviceInfo` it becomes `getAdFlagType()`, because that class describes what the advertisement said and its field is already `adFlagType`. Calling it "sensor type" there would hide where the value came from. On the consuming side, meaning `DeviceSession` and `RecLogState`, it becomes `sensorType` with `setSensorType`/`getSensorType`, matching the getter and field `RecLogState` already has. I considered keeping `setDeviceId` on `RecLogState` to touch less code, but then the setter would still not match its own getter and field. Renaming `DeviceInfo`'s field to sensor type has the mismatch problem the other way round.

This is purely a rename, so every caller has to move together. Here that means the connect path (session plus both state maps) and the two disconnect resets. Elsewhere, `RecLogPoller` and `HrRecoveryPoller` read the value from the session or the cache when they create a `RecLogState`, so they need the new getters too. It is also worth a separate look that those pollers put the value in a local called `state` that starts at `BluetoothProfile.STATE_DISCONNECTED`. I'm not changing that here. The class comment on `DeviceInfo` should be updated so it stops talking about a device id. I'll search the whole project for `getDeviceId`/`setDeviceId` on these classes so nothing is left compiling against an old name through some other caller.

Since nothing should behave differently, a test should pin down the existing flow under the new names. Given a cached `DeviceInfo` with flag type 2, a connect event should leave the session's `getSensorType()` at 2 and any pre-existing record-log and recovery states at 2 with zero sync attempts. A disconnect should bring the record-log state's sensor type back to 0 and its sync attempts to 0. An address with no cache entry should leave the session's sensor type at its default of 0.